The profile email editor should behave like the other edit-profile screens, including the new role editor. All of these screens need to work on the same shared profile edit state, so a change made on one is seen by the others. Each screen also needs a straightforward way to navigate back. Today the email screen builds its view model factory and its helper in its own opaque way, which is hard to follow and out of step with its siblings.

Right now the email fragment resolves its store owner once through `ownerLazy` and passes that into `ViewModelLazy` for the store and extras. The factory comes from `ViewModelProviderLambda(this, 19, ownerLazy)`, whose integer argument makes it unclear what it actually returns. Its `helper` is `ViewUtils.lifecycleFlow(this)`, but what these screens actually need from it is navigation. The gender and name fragments use the same pattern, and the new role screen is being written with `{ defaultViewModelProviderFactory }` and a lazily resolved nav controller. I'll bring the email screen in line with that. The factory becomes the fragment's own default, which on a Hilt fragment is probably the Hilt-aware one. The store and extras still come from `ownerLazy`, so the instance stays scoped to the shared owner. I'll also revisit the comment that says the factory comes from `ownerLazy`, since that will no longer be true.

Once the factory lambda no longer pins the generic type, `EmailViewModelProducer` probably can't infer its type parameter. So the `ownerLazy` call gets an explicit `<Any>`. Code that reads `helper`, likely `EmailClickHandler` or `CallbackHandler`, still needs a look so it uses the nav controller instead of a lifecycle flow. The `ViewModelProviderLambda` and `ViewUtils` imports go away. A test should check that the email screen and the role screen get the same `ProfileEditViewModel` instance under the shared owner, and that the back action navigates up.